In LabelQueueResidentialItemTableModel, getColumnName and getColumnClass both keep their result in a local variable named "retors". The name says nothing about what it holds, and it reads as a typo. Anyone maintaining the column metadata has to stop and work out what the variable means. In each method the local should be renamed to say what it holds: the header text in one, the column's Java type in the other. Nothing the table shows or does should change. The same headers, classes and empty-string/String defaults should come back for every index.

Each of the two metadata methods declares a local called retors, sets it in a switch over the column index, and returns it. In getColumnName it starts as an empty string, and each of cases 0 through 19 loads a key from res: colPrinter, colLayout, lblAmount, lblInvoice and so on. In getColumnClass it starts as String.class, and only some indices override it. Column 2 and column 13 are Timestamp, 3 and 11 are Integer, 6, 9 and 19 are Long, 14 is Date, and 17 and 18 are Double. The name retors is unclear. It carries no meaning, and because it appears in both methods it looks like a shared concept when it is really two different things.

The need is only readability. I want each local named for what it holds, so columnName in getColumnName and columnClass in getColumnClass. Giving them different names also makes it plain that one is a display string and the other is a type. That matters because the comment above getColumnClass warns that those classes must match what the row helper returns.

The code suggests another option: drop the local and return straight from each case. That would remove the break statements and the trailing return. But it changes the shape of the control flow. It would also mean rewriting the default paths, either as a default branch or a return after the switch, and it makes the change harder to review as a rename. Keeping the single-exit form and only renaming keeps every branch and every default exactly where it is. It also leaves the existing comments untouched, including the odd spellings in them such as COLUMN_COSTUMERNAME and COLUMN_INVOICTOCULTOMER. Those comments are not part of this task.

For edge cases, the defaults must stay the same. An index outside 0–19 still gets "" for the name. Any index not listed in getColumnClass, such as 0, 1, 4, 5, 7, 8, 10, 12, 15 or 16, still gets String.class. The raw Class return type stays as it is. Tightening it to Class<?> is a separate cleanup that could affect overriding and callers, so I am not doing it here. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I will still check that the names columnName and columnClass do not shadow a field declared elsewhere in the class or in ABSPOTableModel. Shadowing would not change behaviour, but it would be confusing.

A test should pin down the full mapping for both methods, so the rename is proven to change nothing. For getColumnName, each index 0–19 should return the string from the expected resource key, and an out-of-range index such as 20 or -1 should return "". For getColumnClass, each index should return its class as listed above, the unlisted indices should return String.class, and an out-of-range index should also return String.class.

It would also help to check that the column count the model reports agrees with these twenty indices. That part belongs to code I have not changed, so I only confirm it rather than assume it.